PDUManager's entry points (starting state-of-charge collection, the movement callback, starting VCF data collection, and reset) can run at the same time from different threads. That can corrupt the shared scheduler state. These operations need to be serialized so the manager's state stays consistent.

PDUManager is a singleton object that holds mutable state, most visibly the `scheduler` field. `reset()` stops the current scheduler and replaces it with a fresh `DefaultScheduler`. Meanwhile `startStateOfChargeCollection`, `onReminderCleared` and `startVCFDataCollection` probably read or start work on that same scheduler. `onReminderCleared` is a listener override, so it likely fires from a callback thread, while reset and the start calls come from elsewhere. Without coordination, a reset can swap the scheduler halfway through a start, or two starts can overlap.

The simplest consistent fix is to mark these four methods `@Synchronized`, so they all lock on the object monitor. That locks more broadly than per-field locking or a single-thread executor, but it needs no restructuring. One thing still needs a look: `startVCFDataCollection` is private and may be called from one of the other synchronized methods. The monitor is reentrant, so that nesting is fine. The deadlock risk is a different case: if `scheduler.stop`, or a completion callback, synchronously calls back into these methods from another thread while the lock is held, the threads can block each other. A test should fire reset and the start calls concurrently and check that a single coherent scheduler results.